The Kuaishou init method names its locals AppId, AppName and AppChannel. These capitalised names go against Java's lowerCamelCase convention and read like class names. The same pattern turns up in sibling SDK wrappers. I want the naming in this method brought in line with convention so the code reads consistently. Behaviour must stay exactly the same: the same resources are read, the same values go into TurboConfig, and the same log line is written.

In MeritKuaiShouApi.init, inside the try block, three strings are read from resources by name: EYU_KUAISHOU_APPID, EYU_KUAISHOU_APPName and EYU_KUAISHOU_CHANNEL. Each is held in a capitalised local (AppId, AppName, AppChannel). The code then passes them to the TurboConfigBuilder setters and formats them into the ✅ log line. Only the local variable names are wrong. The resource keys are external identifiers and I leave them alone, including the oddly cased "APPName", because changing them would break the resource lookup. The setter names come from the SDK. The fix is to rename the locals to appId, appName and appChannel and update every use: the three builder calls and the String.format arguments.

I could also tidy the log format or the surrounding handling, but I'm keeping this a pure rename so it stays easy to review. The locals are declared inside the try, so scoping doesn't change, and the anonymous OAIDProxy doesn't reference them, so no captures are affected. The Toutiao wrapper has the same capitalised AppId pattern and gets the same treatment. I'll also look at the other places where similar generic or mis-cased names are being cleaned up. Tests can only pin down that output is unchanged: the log text and the builder inputs should match what they were before for the same resource values.